When importing web domains from a file into a group, a listed name that matches a domain already in the inventory gets that inventory domain mapped into the group. The inventory's domain is a different thing from the domain the import manages, so it must never end up in the group. The import should reuse only a domain an earlier import added, and otherwise add its own.

Today addDomainToGroup in ImportDomainsFromCsvTask looks up WebDomains by WEBDOMAIN_NAME alone and takes the first row it finds. If the inventory already has a domain of that name, for example one whose site has SITE_TYPE 64004, the import maps that row into the group instead of adding its own. The fix is to tell the two apart by their Sites row. Domains the import adds get their ID from addSite(null), so their site probably has no SITE_TYPE, while inventory domains carry one. I'll join WebDomains to Sites on WEB_DOMAIN_ID = SITE_ID and require a null SITE_TYPE along with the name. I'll do it in one query with a join rather than fetching every row of that name and then checking each site, and I'll update the method comment to match.

The test should pin this down. Before uploading, it seeds a 64004 site and a WebDomains row named new.issue5.test, both with ID 50900. After the import, the group still needs 201 members with 201 distinct names, so the import's own copy of that name is added and mapped. No WebDomainGroupMapping row may point at 50900.